Several generated factory classes, this one among them, read the bound value out of an InstanceFactory by reaching into its public instance field instead of asking the factory for it. That ties every call site to how InstanceFactory stores its value rather than to the Provider contract it implements. I want every such read to go through the factory's normal accessor, with the same values passed to the same constructors and no change in which slots must hold an InstanceFactory. The comments that describe these reads should match the new wording, so the code stays correct if the field stops being reachable.

Right now get() in SlothSlab_Factory switches on classId. Cases 1 and 2 and the default branch cast several provider slots to InstanceFactory and read the instance field directly. Case 1 does this for activityProvider, uiControllerProvider, stringRepositoryProvider, networkStatusProvider, applicationDetailsProvider, slothWebViewSettingsProvider, webViewSslErrorHandlerProvider and slothUrlProvider. Case 2 does it for activityProvider, debugInformationDelegateProvider and the last two slots. The default branch, which serves classId 4, does it for the three leading slots. The other slots already go through get() on a Provider, except the three in case 2 that are wrapped with DoubleCheck.lazy. The same field-read pattern appears in SlothSession_Factory, GetConfigRequest_Factory and SlothCoroutineScope_Factory.

The problem is coupling, not behaviour. An InstanceFactory is a Provider that hands back one fixed object. Reading its field is the same as calling get(), except that the field read depends on that field being public and keeping its name. If InstanceFactory makes the field private, or stores the value in some other way, every one of these sites stops compiling. Calling get() depends only on the Provider contract, which the class has to keep anyway.

I'll keep the InstanceFactory casts and only replace the field read with get(). I could drop the casts too and call get() through the plain Provider type, as the other slots do. That would quietly change which bindings the constructors accept, though, and the constructor comments say explicitly that these slots must hold an InstanceFactory or get() throws ClassCastException. Keeping the cast preserves that failure mode exactly and keeps this a narrow change. The result is also the same object as before, because InstanceFactory.get() returns the bound value itself. The Lazy wrappers in case 2 wrap their providers with DoubleCheck.lazy and never touch the field, so I leave them alone.

The comments need care. The constructor docs say slots are "read through .instance", and the case 1 comment says InstanceFactory.instance holds the value. Both should now describe reading through the InstanceFactory and getting the value from get(), while keeping the warning about the cast. I'll apply the same replacement in SlothSession_Factory's case 0 and case 10, in GetConfigRequest_Factory's cases 1 and 27, and in SlothCoroutineScope_Factory. In GetConfigRequest_Factory, the case 1 comment says values are read through the instance field and not get(), and the case 27 comment mentions the instance field. SlothCoroutineScope_Factory has similar comments about reading the stored instance or the InstanceFactory field instead of calling get(). All of these become misleading and need a look. A search for any remaining ".instance" reads on InstanceFactory across the project is worth doing so none are missed.

One edge to watch is ordering. A field read never has side effects, and InstanceFactory.get() shouldn't either, so the argument evaluation order and the "each provider invoked once per get()" notes still hold. If any slot that gets cast to InstanceFactory actually holds some other Provider, that was already a runtime failure, and it stays one in the same place.

A test should build the factory for classIds 1, 2 and 4 with InstanceFactory slots wrapping known objects. It should check that get() passes those exact objects, by identity, into AttachLayoutController, GalleryBrick and ResultsViewController. It should also check that putting a plain Provider into a slot that must be an InstanceFactory still throws ClassCastException from get(). That pins down both the unchanged values and the unchanged type requirement.